Converting a ShapeData into a stroke object gives shapes with the wrong properties. The color lands in the dash offset and the opacity becomes the stroke width. Sequence and board dimensions also go to the wrong places. Each field should reach its matching stroke property so shapes render and order correctly.

The conversion method in ShapeData scales the points and the left/top/right/bottom bounds by fScaleX and fScaleY, then copies fields onto the stroke. Six of those setter calls are mismatched. color goes to setDashOffset, fillColor to setColor, opacity to setStrokeWidth and sequence to setJoin. width goes to setOpacity and height to setZIndex. The resulting stroke has its line color missing, a stroke width equal to the alpha value, and a z-index taken from the board height. The points, type, bounds and text calls are already correct, so I leave them alone.

I want every field to go to the setter whose name matches it. That means setLineColor, setFillColor, setAlpha, setSequence, setBoardWidth and setBoardHeight. The stroke class probably needs these setters, or some renamed ones, so that class and its readers still need a look. The width and height are board dimensions rather than shape extents, so I keep them unscaled. A test should convert one ShapeData and check that each stroke getter returns the matching source field.